Callers in Kotlin still reach controller singletons such as MetaDataController through `getInstance()`. The rest of the codebase is moving to the property-style `instance` accessor, and these leftover call sites are inconsistent with it and may stop compiling once the getter form goes away. The random-lover mic gift push handler needs updating to match, with no change in behaviour: the same toast, the same metadata reload and the same callbacks.

The handler `onSendRandomLoverMicItemPush` looks up the item in `MetaDataController.getInstance().itemMetaInfoLocalMap`. When the item is present and `isMe.element` is true, it toasts the gift name and the number of days. When the item is missing, it calls `reqGetItemTypeMetaDataReq(1)`. In that callback it reads the map again and checks `isMe` a second time. All three references go through `getInstance()`. The same singletons are being switched to the `instance` property across other files: ExclusiveMicRoomView, RechargeMicDialog, FmPage and the loader coroutines. UserController, RandomLoverController and ChannelController follow the same pattern. This file has to follow, or it will break once the accessor shape changes.

I am only swapping the accessor. Control flow, the cast to `UU_ItemMetaInfo?` and the timing of the `isMe` read inside the callback all stay as they are. I could add a local alias for the controller, but that would change more than this task needs. Other call sites in files not covered here still need a look. I can't yet confirm that none remain, and a build is the real check for that. No new test logic is needed beyond confirming that the toast still fires both on a cache hit and after the reload.